The "other" secret module exposes its top-level functions with capitalized names like class names, and parameter and local names are vague or misleading. Kotlin convention calls for lowerCamelCase functions and descriptive names. The code should read idiomatically and behave exactly as before.

Today the top-level suspend function SaveAppEntryCoroutine takes a DialogAddAppBinding named bindDialog. It builds an OtherEntities from the title, account and password fields, gets CommonDataBase.instance (creating it under a lock if it is missing), and inserts the entity through otherDao. The capital first letter makes it look like a constructor at call sites. The parameter name bindDialog is also confusing, because elsewhere that name holds a CommonBindDialog, not a binding. The local appEntity does not match its OtherEntities type either. I am renaming the function to saveAppEntryCoroutine, the parameter to binding and the local to otherEntity, and updating the inline comment to match. The logic itself stays as it is.

Because this is a rename of a public top-level function, every import and call site has to follow in the same step. That covers the dialog click listeners that import it along with the sibling handlers, AddAppFailureHandler and AddAppSuccessHandler, which get the same lowerCamelCase treatment. Any remaining references probably still need a search across the project. No behavior changes, so the test only needs to pin that a successful call still inserts one OtherEntities row with the three field values.